The model class that holds a currency conversion rate is called Account2. The name says nothing about what it stores and is easy to confuse with real ledger accounts. It should have a name that says it is a currency conversion, so that callers, DAO code and tests read clearly.

Today Account2 holds a conversion rate. Its name field is the base currency, its description field is the other currency, and its code field is the rate value. AppHelperTest's addRate helper fills it in that way, and AppHelper.findRate matches on getName and getDescription before it parses getCode. The name Account2 hides this and sits next to LedgerEntry and AccountDao, which handle actual accounts. I am renaming the class to CurrencyConversion, and this is a pure rename with no behaviour change. Renaming the setters as well, for example setName to setBaseCurrency, would be clearer, but it touches far more call sites, so I am keeping the accessors as they are.

Every importer has to follow the new name: WelcomeActivity, DefaultCurrencyFragment, AppHelper, and the tests, which include DaoRoundTripTest, CurrencyRatesTest, SettingsFragmentTest, TransactionActivityTest and this helper. ConversionDao's signatures probably need updating too, and I should check that. No new test is needed. The existing conversion tests passing unchanged is the check that nothing moved.